For a polygon shape, a negative parameter t should wrap around the outline the same way a positive t past the end does, landing between 0 and the vertex count. Today it lands beyond the vertex count, so points for negative t are wrong. Also, the vertex-removal operations leave references to removed vertices in the backing array, which keeps those objects from being garbage-collected.

In the point-by-parameter code, positive t above usedVertices is normalised as (t/usedVertices - floor(t/usedVertices)) * usedVertices. The fractional part is always in [0,1), so this gives a value in [0, usedVertices) for negative t too. The negative branch adds usedVertices on top, which pushes t into [usedVertices, 2*usedVertices) and breaks the invariant stated right after it ("0 <= t <= usedVertices"). The cause is a double correction: floor already handles the sign. I drop the extra addition so both branches use the same formula. A t that is an exact negative multiple comes out as 0. With four vertices, t = -0.5 should give the same point as t = 3.5, and t = -4 should give vertex 0.

In the three predicate-driven removal loops, one drops vertex i, one drops the middle vertex of a triple, and one drops vertex 0. Each decrements usedVertices and, unless the removed vertex was the last one used, shifts the array down with System.arraycopy, but the old last slot still holds a reference to a vertex that is no longer in the used range. That slot is outside the used range, so nulling vertices[usedVertices] after each shrink is enough and keeps the array consistent. The arrays stay the same size. A test should check that slots at and beyond usedVertices are null after removals, and that the remaining vertices keep their order.